In the disease-zone Q&A detail list, a reply without an avatar picture URL sometimes shows someone else's avatar. This happens because the row view is reused while scrolling. Replies with no picture should show no leftover image, so that each reply is never shown with the wrong person's face.

In the reply branch of the adapter binding, headIV gets an image only when answerBean.getPictureurl() is non-empty. In that case Glide loads the URL into it. When the URL is empty, nothing touches the view. The list is a recycled RecyclerView, so the ImageView keeps whatever it showed for an earlier item. That bitmap now appears next to a different username. A load that is still pending for the old row could also finish later and overwrite the view.

The fix is to add an else branch that calls Glide.with(activity).clear(headIV). I prefer this to headIV.setImageDrawable(null), because clear cancels any pending Glide request targeting the view and also resets the drawable. Setting a placeholder resource would work too, but the layout's default look is unclear, so clearing is the smallest change. I also update the comment to describe the new behavior. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the ImageView drawable is null.